The view method that opens the month-calendar bottom sheet for picking a date is called `showEmptyView`. That name suggests an empty-state screen, so anyone reading the flow logic or the click handling is misled about what happens. The method should carry a name that says it opens the date picker, with no change to behaviour.

In `ActivityBrowserActivity`, the override `showEmptyView` builds a `MonthCalendarBottomSheetFragment` through `newInstanceForDate`. It opens on `flowConfig.timestamp`, or on `Timestamp.factory.now()` when no timestamp is set. The flow branch calls it when `flowConfig.showFooter` is true and `timestamp` is null, and the comment there already calls this step "the date picker". So the code and the comment disagree about the step, and the name is the misleading part. The cause is only naming, so a pure rename to `showDatePicker` is enough. The other option is to keep the old method and add a new one, but then two names would exist for one action, and I don't want that.

The rename touches four places. The `ActivityBrowserView` interface declares the method, the activity overrides it and calls it from the flow branch, and the `ClickListener` `else` branch calls it through `activity.presenter.view`. Presenters, mock views or tests might also call the old name, so I still need to search the project for it. Behaviour does not change. A test should still check that the calendar opens with the stored timestamp, or with now when none is set.